The paged lists for orders, shop goods, house search, store locations and always-buy store the server's total item count in fields called pageSize, pageNumber, page or loadedCount. None of these names says what the field holds, which invites misuse. Give every such field one consistent name that says it is the server total.

In the order list callback, a first page (offset 0) enables load-more, stores response.getCount() in fragment.pageSize and clears the old rows. After the new rows are added, load-more is turned off once pageSize equals the adapter count. The field never held a page size: the request always asks for "20" rows. OrderFragment even carries a comment saying the size parameter does not depend on pageSize. The same total is called pageNumber, page or loadedCount in the other screens. That invites someone to send it as the request size or to treat it as a count of pages.

I'm renaming it to totalCount everywhere rather than keeping a different name per screen, so the comparisons in each callback and listener read the same way. Behaviour must not change. The equality check that turns off load-more stays as it is, including the 0-after-an-empty-first-page case and the 45-after-20/20/5 case. The greater-than check in the load-more and scroll listeners also stays as it is. Every field declaration and every reader has to change at once, comments included. The remaining files still need a look for any stale reference. A test should pin down that load-more turns off exactly when the adapter count reaches the server count.